The reminder editor no longer builds because the database no longer offers the accessor it used to reach reminder storage. Saving or editing a reminder must still read and write the same reminder records so that reminders keep working.

The editor talks to the database in two places. One updates a copy of the reminder arguments with one flag changed. The other saves a target reminder: it updates it when its id is greater than zero, and otherwise takes the else branch, probably an insert. Both get their DAO through a reminder-specific accessor on the database instance that the companion returns. The database class has been reorganised, and reminder storage is now exposed as a ReminderDao through getTagDao(). The old accessor is gone, so these calls fail to compile.

The name is odd, but the return type is what matters. I'll point both sites at getTagDao() and keep the declared ReminderDao type. That way nothing else in the editor changes, and the compiler checks that the right DAO comes back. Renaming the database accessors is outside this file. Other callers already use the same accessor for reminders, so I'll stay consistent with them. A test should check that editing an existing reminder updates it, that saving one with id 0 creates a new row, and that the flag-update path persists.